Calling QTUtils.endianFlip on an int array, an IntEncodedImage or a float array only processes a fraction of the data, so many elements come back unflipped. Byte arrays work correctly. Every supported array type should be flipped completely, so callers using int- or float-backed image data get correct results.

For int[], IntEncodedImage and float[] sources, the endianFlip path sets formatType to kIsIntArray or kIsFloatArray and then sets srcSize and destSize to the element count of the array. The byte-array case works, so the rest of the routine probably treats these sizes as byte counts when it walks the data by descriptor. A 4-byte element counted once per element gives a size that is a quarter of the real byte length, so only the first part of the buffer gets flipped. The least disruptive fix is to express the sizes in bytes where they are computed, multiplying each length by 4 because both int and float are 4 bytes. Changing the shared flipping loop to think in elements would touch the byte path that already works.

The IntEncodedImage branch reads lengths from getInts() before it swaps src and dest for the underlying arrays, and it needs the same scaling. I should check that offsets and any bounds checks further down also use byte units. Tests should flip a small int[] with a 4-byte descriptor and an IntEncodedImage with a 2-byte descriptor, and check that every element changes, the last one included.